The home screen's share action recommends the app with a hardcoded Play Store link under a package id that is not this app's, so people who follow the link may land on the wrong listing. The link should always point at the app as installed. The menu listener's back fallback also goes through an unclear field that should read clearly.

Today HomeMenuListener.onClick switches on action. Action 0 builds a SEND intent whose text ends in a Play Store link with a fixed id, com.example.edgelighting.borderlight.livewallpapers. Action 1 opens the popup. Any other value calls activity.k.b(). The fixed id does not match the package the app is built under; the other files use com.quanezo..., so the shared link is probably wrong. Rather than fixing the literal, which would drift again on any rename or flavour, I build the id from activity.getPackageName(). The subject and chooser title stay as they are.

For the default branch I route through activity.backDispatcher.onBackPressed() and update the Javadoc to match. That means HomeActivity has to expose the dispatcher under the name backDispatcher, and the old field k needs a look for other callers. A test should start the share action and check that EXTRA_TEXT ends with the running package name. It should also check that any other action value performs a back.